Converting JSON arrays to lists is done through several duplicate helpers spread across packages, such as mapWithIndex, mapJsonList, convertToList and convertAsList. New-user task list parsing should use the shared CommonUtils.mapList helper like the rest of the app, so there is one mapping behaviour to maintain and every event parses lists the same way.

NewUserTaskListEvent turns the missionList node into a list with toList() and then builds each NewUserTaskItem through mapWithIndex from app.base.ext.json. The index matters because each item's nextTick depends on its successor. The comment says the last item keeps nextTick false, and ticks [true, true, false] give nextTick [true, false, false]. The other events are moving to app.util.CommonUtils.mapList, so this file should too. I'll swap the import and the call and keep the two-parameter lambda as it is.

Before doing that, I need to confirm that CommonUtils.mapList has a form that passes a zero-based index in list order. If it does not, that form has to be added, and it must not reorder items or skip entries. A test should pin down the nextTick example from the comment. It should also cover the single-item case, where nextTick stays false, and an empty or missing missionList, which should give an empty list.